The search suggestion adapter still depends on the old in-house nullability annotations and the old span-text helper, which the other adapters are moving away from. It should use the standard AndroidX annotations and the shared span builder the rest of the app is switching to. The highlighting must also match what the code comments promise: only the part of a suggestion that matches the typed text is greyed. Text before or after the match stays plain, whether the match is at the start of the entry or in the middle.

Today `convert` finds the first occurrence of `searchContent` in the suggestion and splits the string around it. It then drives the old `SpanText.Builder` by changing public fields: it sets `text` and `foregroundColor`, calls `apply()` for each piece, and reads `spannable` at the end. The comment in that code says `foregroundColor` stays set until it is changed. Since nothing resets the colour, the piece applied after the grey one probably inherits the grey too. In the prefix case that is `s2`, and in the middle case it is `s3`. That contradicts the "ab" plain, "12" grey, "cd" plain example in the comment. The `@NonNull2` annotation also ties the file to a module the other adapters are leaving.

I'll switch the parameter to `androidx.annotation.NonNull`. Each branch will build its text with the fluent builder from the shared span module. Each piece becomes its own segment, and only the matched segment gets a `ForegroundColorSpan` with `#ff888888`. Because the styling is attached to one segment and not carried as builder state, the colour can't leak into later text. This also removes the reset bookkeeping the old field-based API would need. The resulting spannable goes straight into `setText` on `R.id.tv_content`. The `index < 0` branch keeps its existing handling.

Edge cases worth keeping in mind: a match at index 0 yields no leading plain segment. A match at the end leaves `s3` empty, which should simply add nothing. If `searchContent` is empty, `indexOf` returns 0 and `s1` is empty. The other adapters are getting the same annotation and import migration. A test should pin down the span ranges. For "ab12cd" with "12", the grey span should cover exactly characters 2 to 4. For a prefix match, only the prefix should carry the span, and no span should extend into the trailing text.